The dispensary code carries redundant explicit casts and leftover imports. Examples are `(Item) ModItems.WEED_JOINT.get()`, `(Block) DispensaryRegistry.HUT.get()`, and casts of the building and its work module. They make the code noisy and hide what the types actually are. The casts and the now-unused imports should go, with the behaviour left unchanged.

In JointService, `jointSlot` passes `(Item) ModItems.WEED_JOINT.get()` to `findFirstSlotInItemHandlerWith`. The suitability check compares the hut's block state with `(Block) DispensaryRegistry.HUT.get()`. Those casts are the only reason the `Item` and `Block` imports are there. The supplier's `get()` probably already returns the right subtype, so the casts do nothing at runtime. It is still worth confirming the registry declarations are typed, or the compiler will pick a different overload or refuse to build. I will drop the casts and the two imports.

The same clean-up applies to the other dispensary files. CitizenSmokingTask and BudtenderAI cast `ModItems.WEED_JOINT.get()` to `Item` and cast work modules or `this.building` by hand. DispensaryBlock casts the building entry and the block entity type. DispensarySavedData repeats the fully qualified `ListTag` cast. Behaviour must not change, so the existing tests for joint lookup, hut-block matching and saved-data round-trips should still pass. A compile of the whole module is the main check.